The IronSource demand-only rewarded listener no longer lines up with the ad network worker base class. That class now exposes its operations under reworked names, and the network key has become a property. The listener still calls the old API, so it is out of step with the interstitial listener and the other adapters, and it probably no longer builds. Bring the rewarded listener in line with the current worker API. Log output, the order of notifications and error reporting on every callback must stay exactly as they are now, because mediation depends on them.

Today the rewarded listener forwards every IronSource demand-only callback to an optional `AdNetworkWorker`. Each callback logs through `LogUtil.d` with a prefix from `displayName()`. Opening the ad calls `onPlayStarted()`. Closing it calls `notifyAdClose()` and then `onPlayFinished()`, and it deliberately reports no finish, because only the rewarded callback marks completion and the reward. A load failure calls `notifyLoadFailed` with `getAdNetworkKey()`, the code, the message and `true`, then `notifyError` with an `AdNetworkError` built from the same values. A null `IronSourceError` becomes code 0 and an empty message. A show failure goes to `notifyFailedPlaying`, and click and load success only log.

The base worker has moved on. In the Vungle worker, the key is now an overriding `val adNetworkKey` and the name is an `adNetworkName` property, so the old `getAdNetworkKey()` override is gone. The options bundle there is read as `extras`, and init failures go through `notifyInitFailed`. The sibling interstitial listener is being moved to the same API. There, `logPrefix()` replaces `displayName()`, `notifyPlayStart()` replaces `onPlayStarted()`, `resetPlayState()` replaces `onPlayFinished()`, and `sendLoadFail` and `notifyLoadFail` replace `notifyLoadFailed` and `notifyError` in that same order. The rewarded listener has to follow, or it is calling members that probably no longer exist.

I am doing a straight rename rather than adding deprecated aliases for the old names on the base class. Aliases would leave two names for each operation and would hide the mismatch between the listeners. The interstitial listener is already being changed directly, so keeping both listeners on one vocabulary is simpler. I also keep the existing structure: the nullable worker with `?.` calls, and the smart-cast `mAdNetworkWorker.adNetworkKey` inside the argument list. That works because the constructor parameter is a private `val`, the same way the old `getAdNetworkKey()` call did.

The edge cases are the ones the comments already describe, and I must not disturb them. The null-error fallback to 0 and `orEmpty()` stays on both load-failure calls and on the show failure. The load-failure report still comes before the general error, with the same `true` flag. On close, `notifyAdClose()` still precedes the play-state reset, and no finish notice is added there. Only the rewarded callback reports completion and sets the reward flag, and I leave its body as it is. The log messages keep the same text after the prefix. Whether `logPrefix()` yields the same string that `displayName()` did is up to the base class, and I still need to check that.

Other adapters and listeners that call the old member names will need the same treatment. That includes any that override `getAdNetworkKey()` or read `mOptions`. I should search the project for remaining callers once this listener and the interstitial one are done. A new worker for network key "9998" is also being written against the new API, which is another reason not to keep the old names around.

A test should drive a mock or fake worker through each callback. For load failure with a null error, it should assert `sendLoadFail(key, 0, "", true)` followed by `notifyLoadFail` carrying an `AdNetworkError` with the same key, 0 and an empty message. On close, it should see `notifyAdClose()` then `resetPlayState()`, with no finish notification. On open, it should see exactly one `notifyPlayStart()`. It should also check that a null worker makes every callback a harmless no-op.